The click dispatchers open the hamburger menu's terms-of-service and privacy-policy pages by building the web-view coroutine themselves and launching it on the view model's scope. That ties every dispatcher to the hamburger's internals. Opening a URL key in the web view should belong to the hamburger view model, with callers passing only the key. The search widget's command should start voice search through SearchHelper, which now lives in the `search` package.

For command 5, ActionClickListener casts r2instance to HamburgerMenuActivity. It then calls viewModel.viewModelScope.launch on Dispatchers.IO with an OpenInWebViewCoroutine built from the view model, "terms_of_service_url" and a null third argument whose meaning is unclear. Afterwards it logs "minusone_hamburger_tos_click". ViewClickListener does the same for "privacy_policy_url" in its command 7. Every caller repeats the scope, the dispatcher and the coroutine wiring. I'll give HamburgerViewModel a single openInWebView(viewModel, key) entry and have both dispatchers call it. I prefer that to keeping the coroutine class public and only tidying the call sites. I still need to check that openInWebView keeps the fetch off the main thread, as the IO launch did.

Command 1 goes to SearchHelper.startVoiceSearch, imported from search.SearchHelper. It keeps the widget's context, "search_homepage" and the current provider's name. OpenInWebViewCoroutine is no longer used, so its import goes. The viewModelScope, Dispatchers and launch imports may become unused and need checking. Tests should pin down that command 5 opens the terms-of-service key and still logs its event, and that command 1 passes "search_homepage" and the provider name.